In TaskDispatcher's invoke, two dispatch branches cast their captured values to Flag, but the values they are actually handed are the mutable boolean holder type. The casts are therefore wrong, and those branches can fail at runtime with a ClassCastException. The casts need to match the real types so both branches run.

Two branches in TaskDispatcher's switch cast an argument to Flag. One is the scroll-delta branch, which casts callback to a local named `changed`. The other is case 9, which casts scope to a local named `flag`. The captured values there are BooleanHolder instances, so casting them to Flag is wrong. Both branches only use these locals as mutable boolean cells, so the fix is to declare and cast them as BooleanHolder. I keep the local names so the code that uses them reads the same.

I'm not loosening these to Object. In DispatchTask that works because the value is only compared by identity, but here the code reads or writes the holder's state, so it needs the concrete type. I still need to check whoever constructs TaskDispatcher for these two variants and confirm they really pass a BooleanHolder. I also want to look for any other Flag casts of the same values. A test should run the scroll branch and case 9 with a BooleanHolder, check that no ClassCastException occurs, and check that the holder's value ends up as expected.